The board view code is hard to read and easy to misread. Parameters called `slot` hold a cell's position in the view list, which clashes with each cell's own slot value. Session parameters are a bare `g`, and event arguments are named `event`/`msg` in one panel and `caseNum`/`fromWhat` in another. Cell values are read through accessors whose names (points, weight, turns) say nothing about what the animations do with them, and cell reads carry casts they do not need. Please clean this up with no change in what players see.

The board view reads cells from `game.getCells()` and casts each element to `GridCell` in several places: `launchNuke`, `clearHints`, `refreshCells`, `restore`, `refreshHints` and `setRevealed`. Elsewhere the list is already used as `ArrayList<GridCell>`. The touch board's `render` assigns `session.getCells()` straight to a variable of that type, and `playHitEffects` and the float-up callback work on `state.getTiles()` as typed cells. So the casts add nothing. I will drop them and pass `game.getCells().get(i)` straight into `updateCell` rather than going through a temporary. In `setRevealed`, the loop copies `game` into a local `g` and then mixes `g` and `game` in the same conditions. I will read from `game` everywhere instead.

The naming causes most of the confusion. `updateCell(GridCell cell, int slot)` takes a position in `cells`, yet the same method calls `cell.getSlot()` for the result-code checks. A reader can easily mix up "slot" the index with "slot" the cell's code. I will rename the parameter to `index` there and in `flashCell`. I will rename session parameters from `g` to `session` in `bindGame`, `onUpdate` and `restore`. The event pair becomes `phase, result`, matching what the panel that fans events out to the sub-panels will use. The touch board and that panel need the same renames so the vocabulary agrees across files. `onUpdate` still tests flag 1 and flag 5 exactly as before.

The bigger semantic cleanup is the cell accessors. `playHitEffects` passes `getPoints()` and `getWeight()` as the two offsets to `AnimationHelper.shift`, so they are really column and row shifts. The float-up effect shows `"+" + getTurns()` and picks a number colour from that value divided by 10, which makes it a gain. I will switch the callers to `getColumnShift`, `getRowShift` and `getGain`, and keep the argument order: the former points value first, the former weight second. Before I commit, I still need to check in `GridCell` that each new accessor returns exactly the field its old counterpart did. If column and row were swapped, every level-0 shift would move the wrong way. I also need to update every other caller of the old accessors. The doc comment on `playHitEffects` should describe level 0 in terms of column and row shifts.

I am deliberately not folding the repeated `cells.get(index)` calls in `updateCell` into one local, and I am not reworking the branches. That would be a larger edit, and the goal here is clarity through names, not a restructure. The one small simplification I will make is in the level-1 branch: the `spid` temporary goes away and `GridIndex.of(5).rowOf(...)` is assigned straight into `series[k]`. The value and the break-after-first-zero logic stay the same.

On edge cases, `restore` still returns early on a null session, and otherwise it still redraws only cells 0 to 4. `launchNuke` is still reached only when `getEndIndex()` is at least 0. The lock-2 pop in `updateCell` still resets the lock to 0 afterwards. None of these conditions change. The only place where behaviour could drift is the accessor mapping described above.

A test should pin the visible results. For a locked tile at level 0 with a nonzero column or row shift, `shift` must get the same two values in the same order as before. A tile whose shifts are both zero must not move. Tiles with a positive gain must float up "+gain" in the colour for gain / 10, and tiles with zero gain must show nothing. `updateCell` must still choose the bomb, nuclear, missile-with-subtext, block, type label or empty image from the cell's slot code, and must still paint it at the index it is given.